The shared adapter base classes and the click-throttle helper have new names for their item lookup and fast-click check. The publish-image adapter still calls the old names, so it no longer builds against the updated library. It should compile again and keep ignoring rapid repeat taps.

YXPublishImgAdapter extends BaseAdapter. In onBindViewHolder it fetches the entity with getItem(position) and returns early when that is null. The image click listener bails out when FastClickJudge.isFastClick() is true. Other adapters in the module are being moved to getItemData and isFastDoubleClick, and SimpleBindingAdapter subclasses are also moving from getLayoutId to itemLayoutId. So the old names are probably gone or deprecated in the shared library. I only need to switch these two call sites in this file and leave the logic alone. The null check, the use of holder.getLayoutPosition() for the selected index, and the early return on a fast tap all stay as they are.

I am not keeping a local getItem shim, because the rest of the codebase is following the new names. I still need to check whether this adapter overrides getLayoutId, and whether isFastDoubleClick uses the same interval as isFastClick did. A test should confirm two things: a quick second tap on an image opens nothing, and a null item at a position is still skipped.